The profile's password sheet is now split into parts: the sheet, its body, and the body's fields and actions. Those parts expect the sheet's callbacks under the name that the fields-and-actions part uses for them. Today PasswordSheetActions is a standalone holder of six callbacks, so it cannot be passed to those parts. It should be usable wherever that name is expected, while Launcher.profileScreen keeps building it the same way.

PasswordSheetActions currently declares its own six public final fields, set in constructor order: onSave, onDismiss, onCurrentPasswordChange, onPasswordChange, onPasswordConfirmationChange and onSignOutOthersChange. ComposeDialogRenderer.renderPasswordSheet passes it through ScreenContentLambda2 kind 1 to render. render then hands it to show and hide, and those take the callbacks as a TargetTable. A standalone class doesn't fit that signature. I could change show and hide to take PasswordSheetActions instead, but DualActionFunction, the restart of show and hide, probably works with the TargetTable name, so the sheet's parts need to meet on it. I'll create TargetTable as an open class that holds the six fields and their constructor. PasswordSheetActions then extends it and passes all six arguments to super in the same order.

Launcher.profileScreen keeps the same six-argument constructor, and field reads such as actions.onDismiss in renderPasswordSheet still resolve through inheritance. The argument order has to stay exactly as it is, because all of these are positional and two of them share the type ResourceSupplier while four share ValueMapper3. Swapping one would still compile. Alongside this, ScreenContentLambda2's kind 1 moves into the building class. A test should build PasswordSheetActions with six distinct callbacks and check that each TargetTable field returns the one passed in its position. It should also check that the instance is accepted wherever a TargetTable is expected.